When the OTP dialog is closed, the SMS receiver still holds the handler that dialog installed. A later SMS can then be delivered to a dialog that no longer exists, touching dead views and keeping it in memory. Closing the dialog should stop it from receiving OTP messages.

Right now DisguiseOtpDialog puts an anonymous Handler into the static MySMSBroadcastReceiver.otpHandler. The comment next to it says each new dialog replaces the handler of any earlier one. Nothing ever clears it, though. After the dialog's view is destroyed, that static field still points to a handler that captures the fragment. So the fragment and its views cannot be collected, and an incoming SMS probably runs handleMessage against a torn-down UI.

I'll keep a reference to the handler this dialog creates in a field, smsOtpHandler. In onDestroyView I set the static field to null, but only if it still holds this dialog's own handler. Without that identity check, an old dialog being destroyed after a newer one has installed its handler would wipe out the newer dialog's handler. I'm clearing in onDestroyView and not onDestroy because the handler updates views. A test should show the static field is null after the dialog is dismissed, and that dismissing an older dialog leaves a newer dialog's handler in place.